The person-selection screens for job titles need member rows that fit the selection flow. Today a member row always shows its action and external badge. It cannot show a highlighted search match in the name or job title, cannot mark a manager, and its check cannot be drawn as a checked or unchecked picture or respond to taps. Selection rows need all of these.

MemberViewHolder today sets plain text on the name and job title. It exposes no way to hide the action view or the external badge, and no way to change the checkbox's look or behaviour. The new job-title selection screens reuse this row. They probably need search highlighting, a manager label, and their own checked/unchecked drawables, like the common_select_check and common_select_uncheck pictures that JobTitleOrgViewDelegate uses.

I am adding small setters rather than a separate view holder. setDisplayMode hides the action and extBadge only for mode 4, the selection row, and leaves every other mode untouched, so existing callers keep their look. The highlighted setters take a CharSequence so spans survive. The manager setter reuses the action view and puts R.string.contact_manager in it. Selection mode hides that same view, so whichever call comes last wins. Callers should probably set the mode first and then the manager flag. The check click setter makes the box clickable explicitly, since it may not be clickable now. A test should confirm that mode 4 hides both views, that setManagerVisible(false) hides the action, and that the listener fires on a check tap.